When loading the contacts list fails, the screen goes wrong. The fallback to cached contacts never replaces rows already in the list, so contacts from a previously shown class can stay on screen. It also sends a fresh network request after every failure, which can repeat without end. After a failed load, the list should show only the current class's cached contacts, or nothing, and no new request should be sent.

Right now one shared `mStorageCallback` handles two cases: the cache read at start and the cache read in the `else` branch of `callbackMessages`, which is probably the failed-request path. `onRunEnd` fills the list from the cache only when `mContactAdapter.getCount() == 0`, and it always calls `requestData()` afterwards. On the failure path that means stale rows, possibly from another class, are never replaced. Each failure also triggers another request, and if that fails too, another cache read, so it can loop.

I'll give the callback a constructor flag that says whether a request should follow. The start-up instance stays in `mStorageCallback` with the flag set and behaves as it does now. The failure path creates its own instance with the flag cleared. That instance clears the adapter first, so the empty-list check lets the current class's cache through, and it skips `requestData()`. Reusing the shared instance and checking some state would be messier than fixing the mode at construction. If there is no cache entry, the list simply ends up empty. A test should check three things: after a failed request there is no second request, old rows are replaced by the current class's cache, and the list is empty when no cache exists.